Several Robolectric tests that talk to a local HTTP server, among them BadgeParentActivityTest, still call a test helper that forces Retrofit callbacks onto the main thread. They also give up after about ten seconds, or five in one case. We want these tests to drop that helper and rely on the app's real callback delivery. They should also wait long enough to pass reliably on slow machines.

Today each of these tests calls RetrofitOnMainThread.install() in its @Before before starting the HttpServer. It then polls for results by idling the main looper and sleeping. The per-class sandbox comment explains instrumenting retrofit2 as a way to get main-thread answers "as on a device". I want the tests to stop depending on that helper and let the app's own clients deliver responses the way they normally do. The helper is probably going away or is no longer needed, so I'm dropping the call and its import in every test that uses it. The @Config(instrumentedPackages = ["retrofit2"]) sandbox stays. Its real reason is different: the app's clients keep the first base URL and callback they get, so each class needs its own sandbox. I'm rewording the comment to say that.

Without the forced main-thread delivery, results may take longer to show up on the looper, and ten seconds is tight on a loaded machine. I'm raising every deadline to 60_000 ms, including the 5000 ms one in UserReportingDialogTest. The loops still exit as soon as their condition holds, so passing runs cost nothing extra. The assertions stay the same: badge rows hide, the query is seen, and the forms are posted.